When a location search or reverse lookup comes back with an empty response body, the caller gets neither a forecast nor an error, and the request silently hangs. That case should be reported through the existing error path, using the HTTP status message, so the UI can react.

In LocationSearchCallback, both response branches check response.body() for null. When it is non-null they build a location and call requestForecastFor or requestForecastWithPlace on owner.resultHandler. When it is null, nothing happens, and the comment in the reverse lookup branch says as much: the handler is never called. Only exceptions reach handleCachedData, with exception.getMessage(). A non-successful HTTP response probably yields a null body, so every server error ends in silence.

The smallest fix is an else on each null check that calls owner.resultHandler.handleCachedData with response.message(). That reuses the same method the catch blocks already use, so the caller sees one kind of error signal and needs no new handler method. The stale comment has to say that a null body now reaches the error handler. The status message may be empty for some responses, and whether handleCachedData copes with that still needs a look. Tests should check, for both branches, that a null body calls handleCachedData with the status message and never calls either forecast method.